In the swap location screen, choosing "Now" only hides the time picker. It leaves whatever time was last set there, so a stale time can be used. Neither mode sets its radio button, so the selected button can differ from the mode that was applied. A database cursor used while restoring saved data is also never closed. "Now" should use the current time, and the matching radio button should be selected in both modes.

Today `initializeRadioButton` handles `rb_swap_now` by hiding `timePicker` and nothing more. Its hour and minute stay at whatever they held before, such as a "Later" preset from 30 minutes ahead or a restored value, and anything that reads the picker afterwards gets that old time. The "Later" branch does set the picker, but neither branch sets `rbNow` or `rbLater`. When this method is called with a saved mode rather than from a click, the visible selection can disagree with the mode applied. I'll set the picker from a fresh `Calendar.getInstance()` in the "Now" branch, setting minute before hour as the "Later" branch does. Each branch will check its own button, and the doc comment will be updated to match. Other ids still fall through untouched. Checking a button programmatically may fire a checked-change listener that calls back into this method. That still needs a look, though it should just settle on the same state.

Separately, the method that parses JSON from a `cursor` never closes it, even when a `JSONException` is caught. I'll add a `finally` that closes it. Tests should assert that "Now" leaves the picker at the current time and hidden, with `rbNow` checked, and that "Later" leaves `rbLater` checked.